The region distribution screen in the trade analysis module does not build. The fragment wires its pull-to-refresh handler, list divider, load-more listener, date filter and region picker callbacks, and its three network callbacks (authority, district list, region data) to classes named like `RegionDistributionFragment$3` through `RegionDistributionFragment$10`, which do not resolve. Until these behaviours are defined, the screen cannot refresh, page, filter by date or region, or show results and error states. Please give the fragment working implementations of all of them so the screen compiles and behaves correctly again.

Right now `RegionDistributionFragment` builds its UI in the view setup and its load methods by creating `RegionDistributionFragment$3`, `$4`, `$5`, `$6`, `$7`, `$8`, `$9` and `$10`. The reason for those names is unclear, and since they don't resolve, none of this code compiles. Each call site tells me what the missing class has to be: a `PtrHandler` for `refreshLayout`, an `ItemDecoration` that takes `dividerHeight`, an `OnLoadMoreListener` for `RecyclerViewMore`, a date listener for `RegionDateFilterPopWindow.create`, an item-click listener for `SelectRegionPopupWindow`, and three `AjaxCallBackWrapper` subclasses built with the fragment, the activity, and in one case `isAppend`.

I plan to define these as static nested classes inside the fragment, each holding an explicit reference to it: `RefreshHandler`, `DividerDecoration`, `LoadMoreListener`, `DateSelectListener`, `RegionClickListener`, `AuthorityCallBack`, `DistrictCallBack` and `RegionDistributionCallBack`. The constructor shapes at the call sites already pass `this` and the extra arguments. Keeping those signatures means each call site only changes the class name. Anonymous inner classes would also work, but readable named types are easier to find and test. As nested classes they can still reach the fragment's private fields, such as `adapter`, `recyclerView`, `refreshLayout`, `page`, `regionList` and `dateTypeIndex`. I also need the imports for `Rect`, `RecyclerView`, `PtrFrameLayout`, `PtrHandler`, `OnLoadMoreListener`, `AbsSupplyChainActivity`, `AjaxCallBackWrapper` and `RegionTargetResult`.

The simpler pieces work like this. The refresh handler asks `MapUtils.a(content)` whether the content can refresh. That helper's name is unclear and still needs a look to confirm it is the scroll-to-top check. On refresh begin it calls `queryRegionDistribution(false)`, and the load-more listener calls it with `true`. The divider sets `outRect.bottom` to the height and ignores the fragment it receives. The region listener updates the adapter's selection text, sets district type and code, then calls `tryLazyLoad`. The date listener has two branches. For the "DIY" string it shows the begin/end range reformatted from yyyyMMdd. For any other choice it stores the index, shows either the current date or the label, and clears all four begin/end dates. In both cases it sets the time type and reloads. Date-pick requests go to `trackPageState`.

The callbacks hold most of the state logic. Authority failure shows error state 1, completes the refresh, and turns off load-more. On a "Y" flag with a non-empty authority list, it applies the authority, fills `brandList`, updates the industry display, sets district type to PROVINCE and runs the first query. An empty list disables refresh with state 2, and any other flag gives state 3. The district callback only pushes data into `regionPopupWindow` when the flag is "Y" and the window is non-null. It ignores errors.

The region data callback always completes the refresh and resets the load state first. `hasLoadMore` becomes false when `page * 10 >= totalCount`. A non-append load clears `regionList`. An empty or null `dataList` sets error state 0, and otherwise the rows are appended. Chart data is set only when `page == 1`, through `normalizeArray`. A non-"Y" flag gives state 3 and stops paging.

Tests should pin these behaviours down. The paging boundary matters most: exactly `page * 10 == totalCount` must stop loading more. Refresh must replace the list and append must extend it. Chart data must be set on page one only. Each error path must produce its state code. The date listener must clear the dates for non-DIY choices and leave them in place for DIY.